The SDK's OAuth login page points at a single server address written into the code. Because of that, any app that needs a different backend has to patch the SDK and rebuild it. The login dialog, and the other SDK screens, should take their server from the host app's configuration, so one SDK build can work with any deployment.

Right now EduBase builds the authorize URL in startDialog by appending the encoded parameters to URL_OAUTH2_ACCESS_AUTHORIZE. That field holds a full absolute address, so the host is fixed at build time. LoginManager's loginUrl and Consts.API_SERVER repeat the same fixed host. I am keeping only the path in URL_OAUTH2_ACCESS_AUTHORIZE. The host then comes from Utility.apiServer(context), which reads the app's edusdk_api_server string resource and also fills Consts.API_SERVER.

I could instead read the host once in a static initializer. That doesn't work because resources need a Context. startDialog already receives one, so I resolve the host per call. In the branch that opens EipDialog without building a URL here, I still call Utility.apiServer(context) first, so anything that relies on Consts.API_SERVER is filled. OrderActivity needs the same call in onCreate. URL_OAUTH2_ACCESS_AUTHORIZE is public and non-final, so callers that set it to a full URL would now have the host prepended twice; that still needs a look. A test should check that startDialog's URL starts with the configured host followed by the path.